The VIP purchase screen no longer builds against the current shared libraries. The dialog helper used for the purchase confirmation, the "membership opened" notice and the "insufficient balance, recharge?" prompt now expects a plain dialog-result callback rather than an RxJava consumer. The nested scroll view's scroll listener also now receives the scroll view itself rather than a generic view. The screen should compile again and behave exactly as before: the same dialog buttons trigger the same purchase, reload and recharge actions, and the floating bottom button still appears after scrolling.

Today VIPCenterBuyActivity passes anonymous RxJava `Consumer<Integer>` instances to `DialogHelper.createVipAboutDialog` in three places. The confirm dialog calls `submitPurchase()` when the result is 1. The success dialog reloads only on result 3, after clearing buyType. The "1009" insufficient-balance dialog starts a recharge on result 1, using request code 10, which `onActivityResult` matches. The scroll listener on `mVipCenterNestedscrollview` overrides `onScrollChange(View, ...)` and toggles the floating button once scrollY exceeds `ScreenUtil.dp2px(400)`. Both signatures no longer match what the libraries declare, so the class fails to compile.

The cause is upstream API drift. The dialog helper now probably takes the corelib `DialogCallback`, whose single method is `onResult(int)`. The support or androidx `NestedScrollView.OnScrollChangeListener` now types its first parameter as `NestedScrollView`. I could wrap a Consumer inside an adapter, but that keeps the RxJava dependency where nothing reactive happens. Implementing the callback interface directly is simpler. The method bodies stay as they are; only the declared types and method names change. `io.reactivex.functions.Consumer` is still imported, since other subscriptions in the file probably use it, so I leave that import alone.

There are two small semantic shifts to check. The result arrives as a primitive `int`, so comparisons like `integer == 1` stay numeric comparisons and there is no longer any chance of unboxing a null. `onResult` declares no checked exception, so I need to confirm that none of the three bodies relied on `throws Exception`. They only compare values and start activities or methods, so that looks fine. The scroll body never used `v`, so narrowing its type changes nothing.

The same library move renames the lifecycle helper from `bindLifecycle` to `bindToLifecycle`. LiveFootBallFragment needs that update, and other callers of `createVipAboutDialog` or the old helper still need a sweep. A test should pin down the following:
- On the confirm dialog, result 1 calls `submitPurchase()` and any other result does nothing.
- On the success dialog, only result 3 reloads.
- On the balance dialog, result 1 launches the recharge flow with request code 10.
- The floating button shows only once scrollY passes 400dp.